The page controls for a figure still take their decrement and increment icons from the report composables holder. The recycle card and the figure item card now take their buttons from the figure composables holder. These page controls should use figure-specific icons as well, so that all figure screens share one icon source and look the same.

Right now PageControls builds two buttons through w1_2.a. The decrement button is enabled only while PageStateKt.getPage(pageState) is above 1. The increment button is enabled only while the page is below this.$figure.getGender(). Their icons come from ReportComposables.removeCircleIcon and ReportComposables.plainIcon. The sibling figure files, such as RecycleCardContent and FigureItemCardContent, already reference FigureComposables for their remove icon and confirm button. ReportComposables appears to be on its way out of the figure package's imports. So these two references are what still tie the controls to the old holder.

The fix is a simple swap: FigureComposables.removeIcon for the decrement icon and FigureComposables.plainIcon for the increment icon. I am not adding a new slot, because the recycle card already uses removeIcon for its close action. Everything else stays exactly as it is: the enable conditions, the flags 196608 and 26, and the remembered-lambda groups. I still need to confirm that FigureComposables defines plainIcon with the same composable signature. A quick test should check that decrement is disabled at page 1 and increment is disabled once the page reaches getGender().